Dragging to select an integration range in the figure only works one way. The drag feedback often fails to follow the mouse, and dragging leftward from the press point yields broken bounds for the two-line marker. Both drag directions should track the cursor and show the correct range.

In mouseDragged, the handler checks me.button == 1. In SWT/Draw2D, the button field of a drag event usually doesn't carry the held button; the pressed button is reported through the state mask. So the check probably fails during drags and endPoint is never updated. The right test is whether the BUTTON1 bit is set in me.getState(). That keeps the intent "only react while the left button is held", but it reads the field that is actually filled in for motion events.

updateFeedback builds the rectangle from startPoint.x with width endPoint.x - startPoint.x. When the user drags left, that width is negative, and the two-line figure gets invalid bounds. I'll use the smaller x as the origin and the absolute difference as the width, which makes the result symmetric. The y and height still come from the feedback bounds. A test should drag right and drag left across the same span and expect equal bounds. A zero-width drag should give width 0, and motion without button 1 held should leave endPoint alone.